The payment result handler mishandles two cases. An expired session (code -5) only resets the payment, which leaves the user stuck with an invalid login when they should be sent to log in again. Failed or cancelled results are also reported through a different method than the other payment listeners and handlers use, so reporting is inconsistent across channels.

Right now PayResultHandler handles what -5 by calling activity.resetPayment(). That clears the payment state but leaves the expired session as it is, so the user ends up on a pay screen that cannot succeed. The other handlers (PayInitHandler, PayOrderHandler) treat -5 the same way and need the same fix. I am routing -5 to ReLoginActivity.start(activity) so the user re-authenticates. Simply resetting again would not fix the session.

For reporting, the handler fills payParams (status 0 plus msg.obj as text on failure) and then calls logRechargeResult. The callbacks use three different methods: logRechargeResult, reportPayEvent, and a static PayActivity.reportConfirmPayment. I am settling on one instance method, activity.reportConfirmPayment(payParams), and updating every caller to use it. The activity-side methods probably need to be renamed or merged to match. A test should check that -5 starts re-login, and that every other result reports exactly once with the correct status and msg.